The BER codec passes its intermediate results (tag bytes, length bytes, value bytes, decoded items, each paired with an index or byte count) around in a small homegrown two-value holder with an unclear name, and several of its doc comments just say "the pair 2". That type is extra code to keep, and it tells a reader nothing. The codec should use the platform's standard pair type, and its comments should say what each pair actually holds. Decoding behaviour must stay exactly the same: the same items, the same byte counts, and the same errors on truncated input.

Today every private helper in BerCodec returns a Pair2. readTagNumber, readLength and readValue each return some bytes plus the next index. decodeTlv returns a TlvItem plus the bytes it consumed. tryDecodeAt wraps that in another Pair2 with a Boolean in front, so the decode loop ends up reading pair.getSecond().getSecond(). None of this is wrong. It just relies on a custom type whose name says nothing, and the javadoc on readTagNumber and tryDecodeAt ("the pair 2", "Try decode at pair 2") only echoes that name back.

The platform already has android.util.Pair, so I switch to it and drop the custom type. I considered small purpose-built result classes, for example a tag-and-next-index holder. That would be clearer, but it would add new types, which is the opposite of what this cleanup is for. The call sites only ever read the two components, so the public final first and second fields of android.util.Pair are all they need. Each getFirst() and getSecond() becomes a field access, and each constructor call just changes its type name. I also rewrite the vague javadoc so it names the contents: the tag number bytes and the next index, and for tryDecodeAt whether an item was there, with the item and the bytes it took.

The values inside the pairs need care. tryDecodeAt returns a pair with a null TlvItem and 0 when the index is at or past the end. android.util.Pair accepts nulls, so that still works, and the loop breaks on the false flag before it reads the inner item. The Boolean and Integer components are unboxed into boolean success and int consumed. That was already the case with getFirst/getSecond, and no code path puts null into those slots, so unboxing adds no new failure. decodeTlv still returns bytes.second minus startingAtIndex, a count rather than an end index, and decode still adds it to its cursor. The meaning of each slot is unchanged.

The bounds logic stays as it is. readValue still rejects negative lengths, ptr beyond the array, and valueLength greater than value.length minus ptr. readLength still throws on a missing length byte and checks bounds before copying long-form bytes. Those paths throw before any pair is built, so the exception behaviour does not depend on the pair type.

Other code needs checking too. I need to search the project for other users of Pair2. If BerCodec was the last one, the class can be deleted. Otherwise those callers move over as well, or the class stays. One real risk is local JVM unit tests. Under plain JUnit, android.util.Pair comes from the stub android.jar, so the codec tests probably need Robolectric or an instrumented run. If the build sets returnDefaultValues, the fields would silently come back null, which would be worse than a crash. I need to look at how the existing codec tests are configured.

The tests should pin down behaviour through decode rather than the private helpers. They should cover: a short-form length and a long-form length; a low tag number and a multi-byte tag with continuation bits; consumed counts when several items sit back to back; stopping once expectedCount items are read; empty input returning no items; and truncated length or value bytes throwing IllegalArgumentException. Those results should match what the current code produces.